The thumbnail-loading test in HelpersTest is timing-sensitive. For the failing download it waits until the second URL is requested, then sleeps a fixed moment and checks the view. Nothing guarantees the error placeholder is in the view by then, so the check can pass or fail depending on machine speed. Both the success and failure paths should wait for the view to actually change before asserting, with enough headroom on slow CI runners, so the test is reliable.

Today the success case uses a helper, showUntil, that idles the main looper and sleeps 10 ms per round, for up to 200 rounds, until the view's drawable is no longer the starting one. It then returns the bitmap. The failure case does not use it. It loops until the `urls` list holds two entries, sleeps 50 ms more, idles once and reads the drawable. That loop only proves the request went out, not that the error callback has run on the main thread. The fixed sleep is a guess, so the final assertion can race the loader.

I want both cases to wait on the thing they assert: the view showing something other than what it showed right after `setThumbImageUriInView`. For the failing view, I capture `failing.getDrawable()` straight after the call and wait for it to be replaced. Then I check the replacement bitmap matches `placeholder`. This relies on the failure path setting a fresh drawable object rather than leaving the loading one in place. That is probably how the loader behaves, since the old code expected the placeholder there, but I need to confirm it. If the loader kept the same instance, the wait would simply run out. The URL assertion then follows, because the request must have been made by the time the drawable changes.

I rename the helper to shownAfter and give it a doc comment, since it returns what is shown after a change rather than waiting "until" a start state. I also raise the bound from 200 to 500 rounds to leave room on slow runners. The success assertions stay the same: the red pixel at (0, 0) and the first URL.